The "fetch everything" timestamp "2000-01-01 00:00:00" is typed out as a raw string in many places in MainActivity and in the facility check screen. It is used for first-run and version-change refreshes, for the facility watch list, camera and pile requests, and to reset the stored base-data update time after an error. If one copy is mistyped or the value ever has to change, the copies silently disagree and some requests stop pulling full data. Every one of these uses should read a single shared value that lives with the base-data update-time handling.

Right now MainActivity sends the literal "2000-01-01 00:00:00" in several places. requestBaseDataState gets it when the stored appVersionCode is empty or older than the current version. getFacilityWatchList gets it when the device, highway-road or toll-station data changed. requestCameraData passes it to getAllDeviceBaseInfo, and requestPileInfo passes it to getAllPileInfo. The onError callbacks of the base-data, all-device, pile-info and station-list listeners also write it back with BaseDataUtil.putBaseDataUpdateTime. FacilityCheckActivity uses the same literal as the fallback when no "updateAllRecord" time is saved in SPUtil.

All of these copies mean the same thing: a time early enough that the server returns the complete data set. That meaning is never written down anywhere, and the copies can drift apart with no warning.

BaseDataUtil already owns getBaseDataUpdateTime and putBaseDataUpdateTime, so the sentinel belongs there as a public constant, UPDATE_TIME_EARLY, next to the logic that reads and writes the stored time. A private constant in MainActivity would not reach FacilityCheckActivity. A new class just for one string is more than this needs. So I add the constant to BaseDataUtil and give FacilityCheckActivity the BaseDataUtil import it needs. The comment in FacilityCheckActivity that quotes the literal can stay, because the value does not change. Other code that still spells out the string, such as the code in or around BaseDataUtil.getBaseDataUpdateTime, still needs a look; the shared constant should replace it there too.

The value must stay byte-for-byte identical. The server probably parses the exact format, and any change would alter which records come back. The constant must also be a compile-time String, so that every call site gets exactly the same argument it does today. Nothing about when these requests fire changes: the version-code comparison, the three change flags that trigger the watch-list fetch, and the empty check on updateTime all stay as they are. This is purely a rename of a repeated value. Alongside it, LoginActivity's literal "401" is being swapped for Api.CODE_401 in the same spirit, but that is a separate file.

A test should assert that BaseDataUtil.UPDATE_TIME_EARLY equals "2000-01-01 00:00:00". It should also check that after an onError callback, BaseDataUtil.getBaseDataUpdateTime returns that value, so the next launch still does a full refresh.